The method that saves a list snapshot of handwriting or graffiti takes one CharSequence argument, but each layer calls it something different: drawMode, graffStatus, topicId, noteGid, appendImgName, text, str, charSequence. In every implementation the value is only used to pick the note's subdirectory where the image is written. The misleading names suggest it is a mode flag, a status, or part of the file name. Rename the argument consistently across the interface and all implementations so it clearly means the identifier of the owning note. Behaviour must not change.

Today saveListGraffitiView(CharSequence) is declared on GraffitiViewApi and on an interface nested in GraffitiManager. Several classes implement or forward it. In HnGraffitiView the value passes through saveListGraffiti, then saveListBitmap, then the static saveBytesToCache. There it ends up in NotesUtils.getNotesSubDir(context, drawMode.toString()), which picks the folder the bytes are written to. HandWritingView follows the same path through saveListBitmapFile and its own saveBytesToCache, into getNotesSubDir with topicId. Neither path uses the argument as a mode, a status, or part of the image name. The image name comes from separately computed values (bitmapImageName in one view, name in the other).

The problem is that the parameter name differs at almost every hop, and most of the names are wrong. "drawMode" and "graffStatus" suggest a rendering state. "appendImgName" suggests a file name suffix. The Javadoc on the nested interface just says "str". Anyone reading a caller or adding an implementation could pass the wrong value. What every call site is meant to supply is the note's identifier, which selects the per-note directory. So I will use noteUuid everywhere.

I am only renaming. I considered a stronger type in place of CharSequence, but that would change the interface for every implementer and caller, and its toString() use in both saveBytesToCache methods would need rework. A rename changes no signatures in a way callers can notice. Java parameter names are not part of the binary contract, and the public static saveBytesToCache keeps its argument types. Changing the type would be a separate, riskier step.

The same rename is needed in:
- GraffitiViewApi and the interface inside GraffitiManager, including its @param text, which I will rewrite to say the value names the note directory;
- GraffitiManager.saveListGraffiti;
- HandWritingLayout, OldNoteEditorScrollView, HandWritingView and HnGraffitiView;
- the Chinese @param lines in HnGraffitiView, which stay as they are apart from the name.

I should not touch the logic. That includes:
- clamping negative top and bottom to zero;
- returning an empty string when the write fails and null when there is no bitmap;
- recycling the bitmap before the cache write.

The edge cases stay as they are. A null argument would still throw at toString() inside the try, the same as before. Whether callers actually pass a note UUID is worth a quick look in the editor code, since that is what the new name promises.

Since behaviour must not change, a test should check that saveListGraffitiView on each implementation writes the image under NotesUtils.getNotesSubDir for the value passed in, and returns the image name. It should also keep the empty-versus-null return contract on write failure and on an empty range.